When the live subtitles player asks for Bluetooth scanning again, the dialog shows the raw key "bluetooth_scan" instead of a readable sentence. Users should see a proper French explanation asking them to allow the search for Bluetooth devices, not an internal identifier.

Today the retry test waits until the dialog text contains "bluetooth_scan". That passes only because the dialog shows the bare key, so the test treats a leaked identifier as correct behaviour. The key probably reaches the screen because the permission's display text is never mapped to a localized string, and the same kind of "words, not keys or null" problem seems to run through the related tests on list rows, chips, settings and the account screen. I want the test to pin down the text the user actually reads. It should require that the dialog ends with "Autorisez la recherche d'appareils Bluetooth." rather than merely contain the key.

Matching the ending, not the whole text, leaves room for whatever lead-in the dialog puts before the request, while still failing if the raw key comes back. The null check has to stay, because the dialog may not exist yet while the loop polls. The rest stays the same. Clicking the action button still has to request Manifest.permission.BLUETOOTH_SCAN. Where the string comes from still needs checking, whether a resource or shipped content, so that the French text is there when the test runs.